The rating screen's review-sending code is fragile and noisy. The background task that posts the review is declared without type parameters, so the compiler cannot check what goes in and out. It hands its work to helper methods through casts that break as soon as a caller passes the review text any other way than as a ready-made string array. The class also carries avoidable clutter that produces lint warnings. I want the same behaviour, including the toasts and the screen change after a 200 response, with type-checked code and no cast-dependent paths.

Right now SendReviewTask extends the raw AsyncTask. Its doInBackground takes an Object array, casts it to String[] and forwards it to sendReview. Its onPostExecute takes an Object, casts it to String and forwards it to showResult, which in turn calls super.onPostExecute. The comment beside that cast admits the problem. The cast holds only because the caller passes a String[] as the whole varargs array. If someone calls execute with a loose string, the array Java builds is an Object[], and the cast fails with a ClassCastException on the background thread. The real cause is the missing type arguments, and the two forwarding overrides exist only to work around them.

I will declare the task as AsyncTask<String, Void, String>. Then sendReview becomes the actual doInBackground(String...) override, and showResult becomes the actual onPostExecute(String) override, both marked @Override. The forwarding pair and both casts go away. I prefer this to keeping the helper names and only typing the forwarders, because a second layer adds nothing once the signatures match. The @Override annotations also let the compiler catch a later signature slip. The body stays the same. resp still defaults to "45", postJson's status code is still turned into a string, and anything other than 200 still shows the failure toast. A 200 still leads to activity.showScreen(0,1000). The existing execute call with a String[] still compiles against the typed varargs, and a plain string argument now works too.

While I'm in the file, I'll clear the other noise. In the connectivity branch, a second ConnectivityManager is fetched into conMan, even though cm is already in scope in that method. getAllNetworkInfo can simply be called on cm, and the WIFI type-name loop stays unchanged. In postJson, the temporary responseCode variable is returned straight away, so I'll return con.getResponseCode() directly. The finally block still disconnects. In onViewCreated, the casts on findViewById are redundant with the generic findViewById. That assumes the project compiles against an SDK level where findViewById is generic. I still need to confirm that in the build configuration before dropping them, or the assignments to ViewGroup, RatingBar, TextView, Button and EditText won't compile.

The comment in postJson still says error responses reach the catch in sendReview. After the rename, that text refers to a method that no longer exists by that name, so it needs a look and probably a rewording to point at doInBackground. I'll also check whether anything else in the project calls sendReview or showResult directly. If anything does, it would have to switch to execute. Since the class is an inner class of the fragment, probably nothing does.

A test should post a review to a stub endpoint that returns 200 and check that the success toast appears and that showScreen(0,1000) is called. It should then return a non-200 status, and separately make postJson throw, and check that the failure message shows and that the result string is "45" in the exception case. It is also worth checking that execute works with a single string argument, which is the case the old cast could not handle.